Group URI matching treats a URL with no explicit port as port 80, whatever its scheme. An https URL without a port therefore never matches a group registered on port 443. Portless URLs should be compared using their own scheme's default port. Separately, a database failure while finding the default group is silently swallowed, which makes such failures invisible when diagnosing problems.

When a URL has no explicit port, the matching loop in GroupURIRule builds url_port as 80, as its own comment says, whatever the protocol. Any https or other non-http group URI with its actual default port can never match a portless URL. The fix is to ask URIRule.getDefaultPort with url.getProtocol(), so the fallback follows the scheme. I'd rather reuse that helper than hardcode a second mapping here, so both places agree. I still need to check what getDefaultPort returns for schemes it doesn't know, and whether getProtocol's casing suits it. Explicit ports keep being used as they are.

Separately, in the default-group lookup, a DatabaseException from matchGroupURIs returns null with no trace. I'll keep the null result, which callers probably expect, but log the error through LOGGER. Tests should pin down that a portless https URL matches a 443 group, http still compares as 80, and an explicit port is unaffected.